When the episode builder screen's view is recreated, for example after returning to it from the back stack, the milestones header no longer appears, even for users who should see it. Each new view should show and observe its own milestones header, as the first view does.

setupMilestones runs from the view setup path, probably onActivityCreated, and from every onResume. It returns early when milestonesController is already non-null, so the stub is inflated only once. The field lives on the fragment, though, and outlives the view. When the view is torn down and rebuilt, the controller from the old view is still set. The guard then skips the new view entirely: its ViewStub is never inflated or observed. updateState runs right after and reads whether the header is visible, so it probably sees the wrong state as well.

My fix is to clear milestonesController in the view setup path, just before setupMilestones. The onResume calls still hit the guard, so each view inflates once. I could clear the field in onDestroyView instead, but resetting it right where the view is built keeps the fix local to where the stub is looked up. I also update the guard's comment to say "once per view". The old controller may still hold observers tied to the previous view, and that still needs a look. A test should recreate the fragment's view for a user who qualifies for milestones and check that the header is inflated and visible on the new view.